When a user redeems a promo code that grants diamonds, the notification correctly says they received diamonds. The locally shown balance, however, adds the amount to their coins instead. The balance stays wrong until the user is reloaded. A diamond bonus should raise the diamond count and leave coins unchanged.

After a successful redeem, PromoDialog finishes itself and then raises API.loggedUser.coin by response.amount without reloading the user. It then shows a NotificationDialog built from the same response. That notification already distinguishes a diamond bonus from a coin bonus, but the balance update ignores the type and always credits coins. So a diamond code inflates coins locally while the server records diamonds. The server's data comes back correctly only after a reload. I'll branch on response.data_type: when it equals "diamond", add the amount to loggedUser.diamond, otherwise keep the coin increment. I put the literal first in the equals call so a missing type falls through to coins, which matches the current behaviour. The code still assumes loggedUser is set, and I leave that as it is.

The free-coin test should check three things after redeeming a diamond code, before any reload. The in-memory diamond count must rise by 5. The coin balance must stay exactly as it was. The reloaded user must still agree with the server.